Fragments that extend CoBaseFragment never have their @Inject fields filled, so anything they take through dependency injection is missing at runtime. Fragments should get their injected dependencies at the start of their lifecycle, the same way the activities do, before their views are built.

CoBaseFragment today only sets up the data binding in onCreateView and leaves setup to the subclass's init(). Nothing in it fills @Inject fields, so screens like CoHomeFragment or CoMsgFragment have injected properties that are never set. The activity side is getting the same treatment: CoBaseActivity will call ScreenInjector.inject(this) right after super.onCreate. The injector's comment says a fragment's component comes from a component of its host activity. Calling it from the fragment's base means every subclass is covered without each one doing its own wiring.

I hook onAttach, after super.onAttach(context), because that is where Hilt's generated fragment bases inject. By then the fragment has its host, and it comes before onCreateView, so init() already sees its dependencies. That keeps the order the injector's comment describes, with inject(this) running before init(). Per-fragment injection code would be the other way, but it repeats across screens and is easy to forget. The injector returns without injecting when the application is not a GeneratedComponentManager, and that path should fail quietly. A test should check that a fragment's @Inject field is set by the time onCreateView runs.